The document-upload branch of ImageEditPresenter has two problems. It builds its pipeline from RxJava operators but imports the wrong Observable type. It also runs the TaskCallback hook when the upload starts rather than when it fails. The presenter should compile cleanly against RxJava and react to a failed upload. The finishing task should still run afterwards.

Right now the branch calls Observable.fromIterable on imageStore.getDocuments(). That value goes through an ObservableFilter with MessagingDispatcher(3), then through ObservableFlatMapCompletableCompletable with MultiTaskHandler(8, imageStore). But the imported Observable is binding.Observable, not io.reactivex.rxjava3.core.Observable, so this probably does not type-check. The same goes for the diamond on ObservableFlatMapCompletableCompletable, since filtered is a raw ObservableFilter. TaskCallback(0, this) is attached with doOnSubscribe. It is probably a consumer of the error, so it belongs on doOnError. As it stands, the hook is tied to subscription and not to failure.

I will import the RxJava Observable and build the flat-map node raw, to match the raw upstream, instead of threading generics through the filter. I will move TaskCallback(0, this) to doOnError. CompletableDoFinally with ScheduledTask(4, this) and the disposables.addAll subscription stay as they are. TaskCallback's declared type still needs a look to confirm it takes a Throwable. A test should check three things: a failing MultiTaskHandler triggers callback mode 0, a successful upload does not trigger it, and ScheduledTask(4) runs on both paths.